Several test classes carry their own identical copies of the code that puts the player back into a clean state (menu closed, nothing in use, empty inventory with the first slot selected, survival), and of the anvil-style check for whether a material can mend a damaged item. The copies should live in one place shared by all tests, so fixes apply everywhere and new tests don't copy them again.

In ArmorSetsTest the private resetPlayer() closes the player's menu (m_6915_), stops any item use (m_5810_), clears the inventory, selects slot 0 and turns creative off. The private repairs(piece, material) builds a stack, damages it by 10 with m_41721_ and asks m_6832_ whether the material fits. MeleeWeaponsTest has the same repair helper and a resetPlayer that also moves the player to a spot. ConsumablesTest, SummoningItemsTest and RangedWeaponsTest repeat the same reset steps too. The reset and repair code should live once in ModTestBase, which every test class already extends.

I give ModTestBase a no-argument resetPlayer() that only resets state, because the armor tests never move the player, and a resetPlayer(BlockPos) that adds the move to the block centre facing south and zeroes velocity, as RangedWeaponsTest does. The melee copy never zeroed velocity, so melee tests now start still. That should not matter. Classes that add extra steps, such as resetting item cooldowns, keep thin helpers with distinct names like resetShooter or resetSummoner, or, as in ConsumablesTest, a resetPlayer that also takes a pitch, so nothing silently shadows the shared method. repairs moves up to the base unchanged, and its callers in both test classes should need no edits. The existing repair assertions, both the true and the false cases, are what has to keep passing.